The shared form composables (title picker, name field, email field) have had their parameters renamed to one consistent scheme, already used by the contact detail sheet and the booking form pages. The visitor detail bottom sheet still calls them with the old argument names, so it no longer compiles. Bring this screen in line with the new signatures so it builds again and keeps working exactly as before: prefilled answers, bottom sheet state handling, validity flags and captured text.

Right now VisitorDetailBottomSheet passes `value`, `modalBottomSheetState` and `onTitleChanged` to TitleForm. It passes `value`, `modalBottomSheetState`, `onNameChanged` (validity) and `onValueChanged` (text) to NameForm. EmailForm gets `value`, `modalBottomSheetState`, `onEmailChanged` (validity) and `onValueChanged` (text). The renamed components no longer accept these names, apart from NameForm's `onNameChanged`. ContactDetailBottomSheet already uses the new ones: `currentTitle`/`state`/`onSelectedTitle`, `currentName`/`sheetState`/`isNameFormValid`/`onNameChanged`, and `currentEmail`/`state`/`isEmailFormValid`/`onEmailChange`. So this file only needs its call sites renamed. Each lambda body stays as it is: it still sets `isTitleFormValid`, `title`, `isNameFormValid`, `name`, `isEmailFormValid` and `email`.

I'm renaming the arguments rather than adding old-name overloads to the components. Other screens have already moved over, and wrappers would bring back the very inconsistency this cleanup is removing. The prefill expressions, which look up `questionId` "title", "name" and "email" in `currentVisitorDetail?.visitorDetails`, keep their `?: ""` fallbacks unchanged.

The tricky part is NameForm. The old `onNameChanged` here reported validity, but in the new signature `onNameChanged` is the text callback and validity goes through `isNameFormValid`. If I only rename the text lambda to `onNameChanged` and leave the validity one untouched, the same named argument is passed twice, the file won't compile, and the validity flag is lost. I need to map each lambda by meaning, not by old name. The same care applies to EmailForm's two callbacks. Any further callers of these forms, probably in the files not yet updated, still need a look. A compile check plus a UI test should confirm that typing a valid name or email flips its validity flag and stores the text, and that existing answers prefill the fields.